Whether auto-refill with the default payment method is enabled should be decided from the rider's active persona, using the same persona lookup as the rest of the payment flows, such as web card verification. Right now the check goes through a different lookup, so the feature toggle may disagree with other payment screens.

Today isAutoRefillWithDefaultPMEnabled gets the persona from ProfileUtils.getActivePersona2() and passes it to getPersonaPaymentMethod. It wraps the call in ObjectUtils.resolve, so any failure along that chain gives an empty Optional and the method returns false. Other payment code, such as the web payment session that adds a card for the active persona, uses ProfileUtils.getActivePersona(). What getActivePersona2 does differently is unclear and still needs a look. Either way, having two lookups means this toggle can be judged against a different persona than the one that owns the card.

The fix is to call getActivePersona() here. I keep the resolve wrapper, so a missing persona or payment method still returns false and the existing comment still holds. I should search for other getActivePersona2 callers and decide whether they move too. A test should pin down that the result follows the active persona's payment method type. It should also check that a null persona or payment method gives false.